The shoulder drawn in the Hyong player comes out far too narrow. Its width is computed from the footprint width, yet the ratio used is defined against the footprint height. The shoulder should be sized from the dimension its ratio refers to, so figures have correct proportions.

Right now SchulterBreite is computed as FussabdruckBreite times SchulterBreiteZuFussabdruckHoehe and then rounded. The ratio's name says it relates shoulder width to footprint height, so multiplying it by the footprint width mixes up the two dimensions. The existing comment says the default result is 73 pixels, from 42 times 1.74. What I want is FussabdruckHoehe times the same ratio, which the corrected comment puts at 174 pixels for a default height of 100. I keep the ratio constant as it is and fix the operand, because the ratio's name already states the intended relation, and changing its value would hide the mistake.

SchulterHoehe is derived from SchulterBreite through SchulterBreiteZuHoehe, so it scales up by the same factor with no further edit. These are field initializers, so declaration order matters. FussabdruckHoehe and the ratio probably still need a check that they are initialized before this line, or the value would come out as zero. A test should assert that with the default fields SchulterBreite equals the rounded product of FussabdruckHoehe and the ratio, and that SchulterHoehe follows from it.